The bottom navigation code no longer compiles. The navigation item model, the dashboard variant and the shared bottom menu item component have been changed to use Kotlin property names. Items now take and expose `isSelected` instead of a `selected` constructor argument and an `isSelected()` call. The dashboard variant exposes `logValue`. The menu item expects `title`, `isSelected` and `badge`. The navigation adapter and the default bottom menu still use the old names. They need to match the new API without changing behaviour: the same items, the same default selection, the same Live badge and the same analytics values.

Right now `NavigationAdapter` builds the old and new item lists with a `selected = ...` named argument on each `BottomNavigationItem`. `selectedItem` finds the active item by calling `it.isSelected()`. The menu-click analytics call `dashboardVariant.getLogValue()`. `DefaultBottomMenu` passes `text`, `selected` and `informationBadge` to `BottomMenuItem`. All of these are the Java-style getter and parameter names that the surrounding types have dropped, so every one is now a compile error. The opposite convention shift appears nearby: a fragment base class now overrides `getLayerId()` as a function instead of a `layerId` property. This looks like a coordinated rename across the UI layer.

The fix is purely mechanical. I rename each argument and access to the new property form and leave the logic alone. In the old list `All` is still the selected item, and in the new list `Start` is. `selectedItem` still returns the first selected item or null. The badge still comes only from `BottomNavigationItem.Live` through the safe cast. I considered leaving compatibility shims, such as an `isSelected()` function next to the property. I rejected that because a property and a same-named getter clash on the JVM, and keeping two names would only postpone the cleanup. Any other callers of these items, `getLogValue()` or `BottomMenuItem` elsewhere in the project probably need the same edits, and I should search for them.

Tests are mostly about making sure nothing moved. A test should check that `selectedItem` returns `All` for the old items and `Start` for the new items by default. It should check that a zero live count still hides the Live badge. It should also check that the analytics event still carries the dashboard variant's log value under "exp_new_dash_tab".